The classes around our plugin wrapper have names that say nothing: x3_2, k3_2, t3_2, u3_2, c0_2, r0_2, w7_2, g2_2 and others. Their fields and methods have single-letter names like c, k, q, e() and L(). Reading the privacy-dashboard response handler, the memory snapshot role or the config fallback means guessing what each one holds, and the tests are just as opaque.

I want these helpers and their members to have names that state their purpose, so the wrapper and its tests read plainly. Behaviour must not change at all.

The wrapper mixes many roles in one class, and each role reaches into helper types whose names hide their meaning. For type 10 it builds a k3_2 and fills its a, b and c fields. a is System.nanoTime(). b is total minus free heap. c is device total minus available memory, and it is set only when x3_2.c, the SDK context, is non-null. The o3_2 callback is a method called e. It checks request.q for 200, reads device_session_id and expires_in, and builds a MultiTypeHolder with (value as t3_2).c.k as the owner. It then calls u3_2.j to open the dashboard, and on any other code or a JSONException it logs through z3_2.c or z3_2.d. The delegation methods call c0_2.e() to get the delegate. The inset callback asks r0_2.L for the new top. The config lookup falls back to w7_2.d, which it casts to g2_2?, and then to that object's f map, casting the result to StoredValue?.

None of this is wrong in behaviour. The problem is that each name needs a comment or a trip to its class to understand. The existing comments explain the logic, but the member names still hide it. So I am renaming each type and member to match what it actually is, and leaving the logic alone. I considered adding more comments instead, but the tests and every other caller would stay unreadable that way.

Where the old names forced untyped access, I am giving the fields real types. The config source gets a typed defaults field, and the defaults class gets a Map from String to StoredValue. The wrapper then no longer needs the g2_2? cast or the StoredValue? cast on the map lookup. The null checks on key and on defaults stay exactly where they are, so a null key still skips the defaults and falls back to defaultValue. In the response handler there is a local, config, that is assigned from (value as t3_2).c and never read. I am dropping it, since it only repeats a cast. The cast of manager.params.c to f.b0_2 and the three log messages stay the same in every path.

The renames ripple outward. o3_2 is an interface, so renaming its method e to onResponse means every other implementer and every caller has to move with it, and I still need to check those sites. The same applies to the static fields I rename, such as the initialised flag read in getInstance, the context holder and ValueScope.d. ValueRegistry constructs the config source by name, so it changes too. The logging helper's e, c and d become error and log overloads. The message text passed to them stays the same.

The companion Java test has to follow every rename: the snapshot fields, the context holder, the inset layout, the dashboard request and privacy manager constructors, the HTTP request's response code and the callback name. Its assertions should stay the same, because they pin the behaviour I must not disturb. With device memory set to 100 total and 40 available, the snapshot's device-memory field is 60, and its time and heap fields are positive. For the insets, only the top is replaced, giving 1, 50, 3 and 4. For the dashboard, a 200 response starts an activity whose Uri carries device_session_id s1 and expires_in 60, and a 500 response logs "Error code = 500".

Delegating calls must still reach the delegate, and the config lookup must still check scopes before defaults. If all of those pass unchanged apart from the names, the rename is faithful.